Serializing a salesOutCome whose res is unset fails: fillXML unboxes the null flag and throws. An unset errCode is written as the literal text "null". Unset res and errCode should simply be left out of the XML, the way errStr already is.

Right now fillXML handles only errStr conditionally. It always writes res through the ternary _res?"true":"false". Since _res is a boxed value, a null there throws a NullPointerException during unboxing. It also always writes errCode through String.valueOf, which turns a null into the string "null" rather than leaving the element out. I'll guard each of res and errCode with a null check, matching the existing errStr branch. I'm not substituting defaults like false or 0, because that would report a result the service never gave. When res is set to false, it must still be emitted as "false".

The same three-field pattern exists in StockOutCome, VersionServiceOutCome, OutCome, OutcomeClass and CreateAccountOutCome, and they get identical guards. SVCVersionData's Version and OrgID need the same guard. Whatever parses these elements back probably needs a look to confirm it tolerates their absence. A test should build an instance with res and errCode null and check that fillXML produces no res or errCode children and throws nothing. It should also check that set values, including false, are still written.